Party files shared by the party organisations are listed and searchable for users below the sharing organisation, but nothing checks that a user can actually download one. Party files come in from outside with their content stored among the attachments. Opening a shared file should return that stored content, both through the file's own download address and through the document download address. A file that is no longer shared with anyone should not be downloadable. This matters because users need the files themselves, not just the list.

Today the query test saves a party file and a share to an organisation above the admin's department. It then checks that the share list shows the file, filters it by name and places the sharing organisation on the left. It never touches the file's content. Whether the two download addresses under /oa/partyfile serve the stored bytes, and whether they refuse a file nobody can see, is untested. The download paths probably need work in other files so they read from the attachment store and check the share. I still need to look at how the download controller resolves the attachment and decides visibility.

For the content I mean to go through the real storage instead of faking it. I build an Attachment from an InputFile holding a short UTF-8 text, save it through AttachmentDao, and put the returned attachment id and the attachment number on the file. Then I update the file through the dao. That matches how outside party files arrive, with content among the attachments. It also exercises the same lookup the download does, where a stubbed body would hide a wrong id or number.

The test should pin down three things. Both /oa/partyfile/{id}/down and /oa/partyfile/file/doc/{id}/down return exactly the stored text. After the share is deleted, the first address no longer returns that text and answers with a status of 400 or above. I check only that the text is absent and the status is 400 or above, not an exact error page, so the test does not depend on how the refusal is rendered. The Chinese file name is kept to exercise encoding of the attachment name.